The share failure callback uses terse parameter names, `msg` and `errCode`, that read poorly at call sites. They should become `message` and `errorCode` so failure reports are self-explanatory. This goes along with moving the share module off the Firebase KTX extension helpers. Every sharing path must keep compiling and reporting failures exactly as before.

`IntentShareChannel` reports failures through `callback.onShareFailed(channel, msg = ...)` in four places. The link-share catch block passes `e.message`. Both image-download outcomes pass "Failed to download image": the successful result with a null local path, and `Result2.Failure`. The share-image-with-text catch passes `e.message` on a nullable `callback`. Once `ShareCallback.onShareFailed` calls that parameter `message`, every one of these named arguments stops compiling, so each one has to follow the rename.

I'm keeping the arguments named rather than switching to positional ones. The callback probably has several optional trailing parameters; `ShareManager` passes only `errorCode`, and this file passes only the text. Positional arguments would tie callers to parameter order. The message strings, the logging, and the `callback?.` null-safe call stay as they are. Other implementers and callers of `ShareCallback` still need a look. A test should check that an exception's message and the download-failure text still reach `onShareFailed` under the new parameter.